The string-building code in MeCloudClient is cluttered. URL getters and the device-ID routine wrap the leading operand of each concatenation in redundant String.valueOf calls. The hex accumulator starts as new String(). The init parameter is named context2, which says nothing about what it holds. I want this cleaned up into plain, idiomatic Java so the class is easier to read and maintain. Every returned URL and the computed device ID must stay exactly the same.

Right now getApiUrl, getClassesUrl and getUserUrl build their results as String.valueOf(x) plus literals. The device-ID routine does the same when it joins serial, buildDigits and androidId, and again when it appends each hex digit to hex. That accumulator starts as new String(). Once a concatenation already involves a String literal or String operand, the + operator handles the conversion itself, so these wrappers add noise and no behaviour. The init parameter context2 is just an unclear name for the Context being stored into the static context field.

I'll drop the wrappers and use plain concatenation, start hex from the empty literal, and rename the parameter to appContext. One edge case needs care. String.valueOf(Object) turns null into "null", but so does string concatenation. So if baseUrl or serial were ever null, the output is unchanged either way.

In the device-ID join, serial is the leftmost operand. Without the wrapper, the expression still becomes string concatenation only if serial is itself a String. If it were numeric, serial and buildDigits would be added arithmetically first. I need to confirm its declared type before removing that call. The same applies to apiVersion only if baseUrl weren't a String, which probably isn't the case.

I could go further and use a StringBuilder or String.format for the hex loop. I'm keeping this to a readability pass with minimal risk. The rename is local to the method, so no callers change. A test should check that the three URL getters return the expected strings for a given baseUrl and apiVersion, and that the device ID stays identical for fixed inputs.